The equipment end-use screen calls its shared helpers through single-letter method names: SizeUtils.a, TimeUtils.a and AppGson.GSON.g. Nobody reading the screen can tell that these convert dp to pixels, turn a Date into milliseconds, or serialize a request to JSON. The same calls appear across other equipment and work screens. I want every call site to use the helpers' descriptive names, with no change in behaviour. Item spacing, the default and picked end-use times, and the JSON sent for the usage update and the approval request should all stay exactly as they are.

In EquipEndUseActivity the helpers are called through opaque names. SizeUtils.a(5f) and SizeUtils.a(10f) set the SpaceItemDecoration spacing for the equipment list and the photo grid. TimeUtils.a(curDate) and TimeUtils.a(date) set backTimeMillis, first as the default end time and then from the picker callback, and checkParamsIsOk runs after each. AppGson.GSON.g(...) builds the strings handed to mPresenter.updateEquipUsage and mPresenter.addApprove("process_303", ...). The code works, but each call hides its meaning behind a letter. The result is that a reader has to go and look up what "a" or "g" does before trusting the time rule or the request body.

The fix is to call the same helpers by their descriptive names: SizeUtils.dp2px, TimeUtils.date2Millis and GSON.toJson. I'm not adding local wrappers or extension functions that would rename things just in this file. The same pattern shows up in LendEquipmentActivity, CreateEquipUseRecordActivity and CreateWorkActivity, and in those files it also covers Logger.a becoming Logger.d and FileManagerEnum.selectImg being reached through INSTANCE. A per-file wrapper would leave every other screen inconsistent, so I'd rather sweep all the call sites to the helpers' own names.

One more spot needs care in this file. The item-click listener is declared as OnItemClickListener<EquipUsageBean>, but its onItemClick override takes data as EquipUsageBean?. I'm making the type argument nullable so it matches the override's parameter. I still need to check how OnItemClickListener declares that parameter. If it is a Kotlin interface using T directly, a non-null type argument would clash with the nullable override. If it is Java, the platform type tolerates either form. Either way the body of the when(id) branches doesn't change.

The main risk is that I assume each renamed call does exactly what the letter did. SizeUtils.a has to have been a dp-to-px conversion with the same rounding, or the spacing shifts. TimeUtils.a has to return the Date's epoch millis with nothing like timezone or truncation applied, because the default end time must still pass the time rule until the user picks another value. GSON.g has to be plain toJson, with no custom adapter or pretty-printing. The comment near the upload-success callback expects finishPicture to already be set when the params are serialized, and that ordering stays as it is. I'll check each helper's implementation before relying on this rather than guessing.

Tests should pin down that nothing behavioural moves. The decoration spacing for 5f and 10f should equal the device's dp-to-px values. After init, backTimeMillis should equal the current Date's getTime(), and after a picker selection it should equal the picked date's getTime(). The strings passed to updateEquipUsage and addApprove should match the previous serialization of the same EquipUsageParams and WorkApproveParam, including finishPicture being filled. A compile check should also confirm the listener's override still satisfies the interface.